In the popup helper class, every list popup (showWallet, showUseFilter, selectRoomList, selectSimpleList and showPhone) builds its content by inflating a layout into a throwaway LinearLayout named layoutPhoto. That name is misleading. These popups show wallets, filters, rooms, simple string lists and phone country codes, not photos, and the name suggests the container has some photo-specific purpose. Anyone reading or copying these methods is likely to be confused. The local should have a name that describes what it is, a plain container that wraps the inflated popup layout. Behaviour must not change.

Each of the five popup builders starts the same way. It creates a new LinearLayout from the context, inflates either R.layout.pop_wallent or R.layout.pop_user into it using the two-argument inflate, and then looks up recycleView_user on the returned view. Because a root is passed, inflate attaches the XML to that LinearLayout and returns the LinearLayout itself. The local therefore becomes the popup's real content view, and the XML root's layout params are resolved against it. The comment in showWallet already says this, so the container's role is plain: it only wraps the inflated content.

The local is called layoutPhoto in all five methods. None of them deal with photos, so the name is probably copied from some photo popup and has stuck. It makes readers think the container has a special meaning. I want a name that says what the object is for, and wrapper fits best, because the comment in showWallet already calls it "the wrapper".

I am keeping this to a local rename and leaving the structure alone. One option is to factor the repeated "new LinearLayout, inflate, find the RecyclerView" steps into a shared helper. That would be a larger change, and showUseFilter inflates a different layout, so it is more than I want here. Another option is inflating with a null root. I am ruling that out because it changes behaviour. The XML root's layout params would no longer be applied against a parent, and the content view would be a different object. The comment relies on that attach-to-root behaviour, so I keep the root argument and only change the name.

The risk is low, but the rename has to be complete within each method. The variable is used only as the inflate root in each method, and contentView is what is used afterwards. I still need to check that no other line in these methods, such as code further down that sizes or measures the PopupWindow, refers to layoutPhoto by name. If one does, it must be renamed too, or the class will not compile. Each method declares its own local, so using the same name wrapper in all five causes no clash. Since the variable is local, nothing outside the class is affected.

Nothing else has to change. Layout files, adapters, the listeners and the dismiss ordering described in the showWallet comments stay exactly as they are. The odd StringBuilder statements in selectSimpleList and showPhone are unrelated, and I am leaving them as they are.

For testing, a compile is the main check. A behavioural test could still pin things down. For each popup method, it would confirm that the content view handed to the PopupWindow is a LinearLayout that contains the inflated layout, that recycleView_user is found and gets a LinearLayoutManager, and that tapping an item reports the expected position to the UserClickListener. Those results should be identical before and after the rename.